Toasts can only be shown through a helper that activities inherit from their base class and that takes just the message. Code outside an activity cannot use it the same way, so toast behaviour is split. We want one toast call that states which context it shows on, used the same way on every screen, with the messages users see unchanged.

Today `ChangeQuestionStep2Activity` calls `showToast(str)` in several places. These are the missing-question prompt, the blank-answer check, and the success and failure branches of the `SecPbsetResp` callback. That helper comes with `BaseActivity` and gets its context implicitly. I want the toast helper to take the context as an explicit first argument, so the same call works from places that don't extend `BaseActivity`. That means every caller passes `this`, and this file is one of many: `PayActivity`, `CloudCoinActivity`, `SettingActivity`, the `UserSet*` screens, `BalanceWithdrawActivity` and others. I could keep a one-argument overload on `BaseActivity` so nothing has to be touched. But then there would be two ways to raise a toast, which is what I'm trying to remove.

The tricky part is the calls inside `object : MyCallBack<...>`. There, `this` is the callback object, not the activity. I still need to check that the new parameter type accepts what gets passed there, or qualify it as `this@ChangeQuestionStep2Activity`. `body.msg` may also be null, and that is worth a look. A test should pin down that the same strings still appear. It should also check that a successful change still calls `finish()` and closes `ChangeQuestionActivity` through `AppManager`, while a failure keeps the screen open.